The game code refers to Play Games listener and helper types by short, opaque names such as realtime.b, games.a.d and com.google.b.a.a.a. That makes it hard to read and maintain. It should use the readable Play Games API type names throughout, with no change in behaviour.

In ip, the message-delivery class that extends fy, both the constructor and the typed a(...) method take the listener as com.google.android.gms.games.multiplayer.realtime.b. The generic a(Object) override casts to that same type before dispatching. PlayGamesHelper implements realtime.b and casts itself to it when it registers the message-received listener on the room config builder. So b is the real-time message received listener interface, and its meaningful name is RealTimeMessageReceivedListener. I switch every reference in ip to that name so it stays consistent with the interface PlayGamesHelper now implements.

Renaming only part of it would leave the cast in a(Object) and the constructor signature mismatched, and it probably would not compile. The logging comment and the call flow in ip are untouched. Other classes still need a look for leftover short names. A test should check that a received RealTimeMessage still reaches the registered listener through a(Object), and that a null listener is still handled.